In the flight search results list, recycled rows can show stale information. If a flight has no origin or destination airport, that row keeps the departure or arrival city, info and timezone of whatever flight it showed before. If the airline has no small logo, it keeps the previous airline's logo. Those fields should be empty or blank for such flights, so users never see details that belong to a different flight.

In `SearchFlightViewHolder`'s bind, the origin and destination airports are each handled with a `?.let` block. When the airport is present, it looks up the city, info and timezone TextViews and fills them. When it is null, nothing runs, and the existing comment even says the views keep whatever text they had. The airline logo works the same way: Glide only loads into `airlineLogo` when a small logo URL exists. Because view holders are recycled, a row that once showed a full flight and is then rebound to one with missing data displays the old values. That is the bug.

I'll add an elvis branch after each `let`. For origin it sets `departureCity`, `departureInfo` and `departureTimezone` to empty text, and for destination the arrival equivalents. For the logo I'll call `Glide.with(itemView.context).clear(...)` on `airlineLogo` rather than just setting a null drawable. Clearing through Glide also cancels any in-flight request from the previous bind, so a late load can't overwrite the blank view. One catch is that the elvis also fires if the `let` lambda itself returns null, so I should probably check what those lambdas return. I'll update both comments to say the views are cleared. A test should bind a holder with full data, rebind it with null origin, destination and logo URL, and assert that the six text views are empty and the logo request is cleared.